On the resume's portfolio page, a user can add links, but choosing a photo or file from the device goes nowhere. The system picker opens, and after something is picked nothing happens. The user is never asked to name the item, and it never shows up on the resume. Picked files should come back to the portfolio page, be named, be uploaded, and appear in the list as an attachment. This lets job seekers show real work samples.

Right now MainActivity does not override onActivityResult. The portfolio screen opens the device picker through Utils.openMimeTypeChooser on the activity, so the result comes back to the activity with request code 107 and is dropped. ResumeCollectionFragment never learns that a file was chosen. Because of that, its naming dialog and upload step are never reached.

I plan to override onActivityResult in MainActivity and call super first, so anything else that relies on the default dispatch keeps working. Then I look up the fragment currently in R.id.container through FragmentSwitchManager. I only forward when the request code is 107, the result is RESULT_OK, data is non-null, and the current fragment is a ResumeCollectionFragment. I pass it Utils.dumpMetaData(this, data.getData()), so the fragment gets the name and type it needs. Cancelled picks, a missing intent, or the user having moved to another screen are ignored, with no cast errors. Another option is to have the fragment start the picker itself. But the picker is opened with the activity, and the activity is what receives the result, so routing from the activity keeps the existing helper unchanged. The upload call 20105 also has to parse its response as an array of FileAttachmentData rather than ResumeUpdateResult, so the new attachment can be shown.

The test should open the portfolio page, tap resume_newfile, choose a source from the sheet, and feed back a MediaStore image URI with RESULT_OK. It should then type a name into the dialog and confirm. Finally it checks that the resume state contains attachName "Latte art photo" and that the list shows "Latte art photo.png".